The personal-info test hard-codes the photo picker's request codes as the numbers 12 (album) and 13 (crop). A reader cannot tell what those numbers mean. The test also breaks if the codes are ever renumbered, even when the behaviour stays correct. The assertions should check against the picker's own named request codes, so the test says what it means and stays in step with the code it exercises.

In PersonalInfoTest, the head-photo flow opens a popup and picks camera or album. It asserts the request code of each started activity. After a camera result and after an album result it expects 13 for the crop step, and it expects 12 for the album pick. These literals duplicate values that belong to the photo-picking code. The intent is easy to read only because Intent.ACTION_PICK and the crop URI sit nearby. The fix is to reference PhotoPicker.REQUEST_ALBUM and PhotoPicker.REQUEST_CROP and add the import for com.dradezo.blackcard.functions.utils.PhotoPicker. I still need to confirm that those constants exist in PhotoPicker with matching values and are visible to the test. If they don't exist yet, they have to be exposed there.

The other choice would be a local constant in the test. That keeps the same duplication under a name and would not follow a renumbering, so referencing the source is better. The camera request code itself isn't asserted in the lines I touch, so I leave that as is. This is a refactor with no behaviour change. The test should still pin down the same things: the crop follows both sources, the camera crop targets temp_photo.jpg, the album uses ACTION_PICK, and the crop receives the picked content URI unchanged. It now expresses the codes symbolically. Alongside this I'm tidying similar naming and comment placement in AppTestCase and a few utility classes.